The server list's menu has no way to test every server at once. Users must test servers one by one before "sort by test results" is useful. The menu needs a "test all" (real ping all servers) entry, placed next to reload and sort.

ListMenu builds its entries as pairs of a string resource and an action: import from clipboard, export all, reload, sort by test results, the duplicate and invalid clean-ups, and then the subscription and QR items. Nothing in it starts a real-ping run across the whole list, so the sort entry has no fresh results to work with. I am putting the new entry right after reload and before sort, because testing comes before sorting. It uses the existing title_real_ping_all_server string. The KDoc that lists the menu's contents also has to name "test all" so it still matches.

The action paired with the label needs a close look. As I am wiring it, the entry points at DeleteServers, and a destructive action behind a "test all" label would be wrong. Before I finish, I need to confirm which action the view model uses to start testing every server and use that. A test should check two things: choosing this entry starts tests on all servers, and it removes no servers.